Item classes built on the recycler data item base class declare their type arguments inconsistently, or not at all, so each item's bind method takes a plain RecyclerView.ViewHolder. Items should state their concrete holder and data types, holder first, so binding is type-checked.

Today OrderingMarketBottomItem extends RecyclerDataItem with no type arguments. Its onBindViewHolder takes a nullable RecyclerView.ViewHolder and casts it to OrderingMarketBottomHolder? before calling renderData with data cast to a non-null String. A null holder skips binding, and a null data value throws. Across the item classes the generic order is muddled: some Java items put data first and holder second, some give only the data type, and the Kotlin items give none. The base class is probably being settled on holder first, then data, so every subclass has to follow that order.

For this item I declare RecyclerDataItem<OrderingMarketBottomHolder, String> and narrow the onBindViewHolder parameter to OrderingMarketBottomHolder?. I keep the existing cast and the body as they are, so behaviour stays the same, including the skip on a null holder and the throw on null data. The same edit has to be made in every other item class. A compile of the whole project should be enough to check it, with a bind test confirming the market bottom row still renders its string.